In the video room, tapping the favorite (star) button and the follow button on a video card does not reliably reach the community server. The server's record should be updated: the video's favorites should include the current user, and the user's following list should include the video's author. The card should then show the new favorite count, and the follow icon should go away after its animation. Only likes are covered by a test today, so favorites and follows can break without notice. A regression test is wanted for both.

The existing test in VideoRoomTest signs in a user through CommunityStore and UserInfoGetter. It opens RBWVideoRoomActivity with the video id in a Bundle under "KEY_ID", takes the first VideoCardViewHolder from mRV, and checks that a like shows up as "1" in mLikeNumTv. Nothing covers the favorite or follow actions. Those take the same route through the auth cookie and user id, so a broken request, or a handler that changes only local state, would go unnoticed.

I'll add a second test that follows the same setup, but with a different user: cookie "cookie-bob" bound to "302". That way the state from the like test doesn't leak into it, and a self-follow can't mask anything, since the author is presumably "301". The test clicks mFavorIv, waits until `first.favors` contains "302", and checks that mFavorNumTv reads "1". It then checks that mFollowIv is visible before the click, clicks it, and waits until `CommunityStore.get().user("302").following` contains "301". Checking the server-side state first, rather than just the UI, is what shows the action was actually saved.

The follow icon plays an animation and hides after roughly a second, so I'll use waitFor on the visibility change rather than asserting right away. I'll assert INVISIBLE specifically, not GONE, because the layout space should stay reserved; if the view hides it differently, I'll need to look at the handler. Since the test references View, I need to import android.view.View.